The ad loaders keep their load-result callback in a field called `tracker`, yet it holds an `AdLoadListener` and is set through `setListener`. Even the parameter of `setListener` is named `tracker`. Anyone reading the load paths sees `tracker.onAdLoaded` and `tracker.onAdFailed` and reasonably assumes it is some analytics or event-tracking object, which confuses it with the separate event dispatcher. The callback should be called a listener everywhere it is stored and used, so the code matches the public API. Loading behaviour and callback timing must not change.

In `NetworkAdLoader`, every outcome path notifies the caller through a field named `tracker`. That covers no network when config is enabled, a cache hit, missing candidates, a null context before or during a request, a candidate accepted by `AdUnitRegistry.recordAndFilter`, and running out of candidates. Each path null-checks the field and calls `onAdLoaded` or `onAdFailed`. Alongside it, `AdEventDispatcher.getInstance()` receives its own notifications. The field is assigned in `setListener(AdLoadListener tracker)`. So the object is the caller's listener, but the name suggests something telemetry-like, and that name sits right next to the real event dispatcher. This is the kind of mismatch that leads someone to wire the wrong thing or to skip a callback while editing.

`PreloadAdLoader` uses the same field with the same meaning. That loader also clears it to null after firing. Since neither subclass appears to declare the field itself, it is probably declared on `AdLoaderBase`. The rename therefore has to happen there and in every subclass at once, or the build breaks. I still need to check the base class and any other subclasses or helpers that touch the field.

I am renaming the field, not the method. `setListener` and the `AdLoadListener` type are what callers already see, so they are the names to align to. Renaming the setter, or introducing a "tracker" interface, would push churn onto users for no gain. I also considered keeping `tracker` and adding a comment, but a comment does not stop the misreading at each call site. A plain, mechanical rename keeps the change easy to review.

Nothing behavioural should move. In `NetworkAdLoader` the null checks stay, and the order of the listener callback relative to `clearBusy`, `logSuccess`, `logFailure` and the dispatcher calls stays the same. That loader does not null the listener after use, and it should not start doing so here. In `PreloadAdLoader` the existing clear-after-fire pattern must carry over unchanged, because it guards against double delivery when a timeout races a late load. Because the `setListener` parameter now shares the field's name, the assignment needs `this.listener = listener`. Otherwise the parameter would shadow the field, and a bare `listener = listener` would silently do nothing.

Tests should pin down that a listener passed to `setListener` still receives every outcome. For `NetworkAdLoader` that means `onAdFailed` with `CONNECTION_ERROR`, `NETWORK_INVALID_PARAMETER` and `NULL_CONTEXT`, `onAdLoaded` for a cached ad, and the final failure after the last candidate. For `PreloadAdLoader`, the tests should confirm the listener fires only once. A null listener should not throw. A test that fails if the setter stops storing the listener would catch any shadowing mistake.